The request-queue setup in HttpClient still builds its network layer from the old in-house pieces, NetworkAdapter and HttpStack, and hands results to ResponseFuture. The dispatcher, RequestHandler and BytesRequest have moved to Volley-style types: a BaseNetwork that returns NetworkResponse, and a new future type for delivering results. This leaves HttpClient out of step and no longer compiling against them. HttpClient should build both queue variants, the cache-directory one and the session-holder one, on the same Volley-based network layer, with executeRequest's result type matching what BytesRequest now expects. Caching limits and behaviour should stay as they are.

HttpClient builds a static RequestQueue in one of two ways, chosen by FeatureConfig.cacheDirQueueEnabled. The first uses a DiskCache in the app cache directory with a 20 MiB limit and a RequestHandler wrapping a NetworkAdapter. The second wraps a NetworkAdapter in an HttpStack and uses a 5 MiB DiskCache backed by a ReportSender. Both use four threads. executeRequest creates a ResponseFuture and passes it to BytesRequest. The types around this code have moved. RequestHandler now extends core.BaseNetwork and takes a Volley BaseHttpStack. NetworkDispatcher holds a BaseNetwork and calls handle(). BytesRequest takes a DeferredResult. So every place where HttpClient uses the old types breaks.

The fix is to use Volley's HurlStack as the transport. In the cache-directory branch, RequestHandler gets a HurlStack instead of a NetworkAdapter. In the session-holder branch, a plain BaseNetwork wraps a HurlStack instead of an HttpStack over a NetworkAdapter. RequestHandler exists to route some method-0 requests through RemoteFetcher, and only the first branch used it before. I keep it that way rather than making both branches use RequestHandler, because merging them would change behaviour. The cache sizes, thread count and queue start stay unchanged. In executeRequest, DeferredResult replaces ResponseFuture. The method still returns ListenableFuture<String>, so DeferredResult probably needs to implement that interface, and I still need to check it does. The d0_2 error listener also takes the future, so its parameter type probably needs updating in the same pass. The NetworkAdapter and HttpStack imports go away.

For tests, I want to pin down that each branch of the flag builds a queue whose network is a BaseNetwork over a HurlStack. The cache-directory branch should still use RequestHandler. The DiskCache limits should stay at 20971520 and 5242880 bytes. Also, executeRequest should complete its returned future with the decoded string on success, and fail it through the error listener on error.